The date slider's page type is named TimeData2, which says nothing about what it is. It is one page of the slider: a label plus an inclusive start/end span. The type should be renamed to describe that role, so that adapters and views read clearly without anyone having to look up the class.

DaySliderAdapter builds each slider page in createPage from a Calendar. It formats a bucket name and pairs it with firstMillis and importTimeMillis in a TimeData2. getPageAt shifts the calendar by position days and hands back the same type. The class only carries label, startTime and endTime for one slider page, and its own doc comment already calls it that. The name TimeData2 hides this, and the "2" suffix implies some sibling that readers have to go and find. Naming it TimeSliderPage matches how the adapters use it.

This is a pure rename with no change in behaviour. Every use has to move together: the class and its constructor, the abstract methods in TimeSliderAdapter, the setVals overload in TimeValue, and the imports and overrides in TimeLayoutView and TimeTextView. The other slider adapters probably need the same return-type update and still need a look. There is no new logic to test. A clean compile plus the existing slider behaviour is the check.